The weapons test checks that each weapon is taken, counted and thrown. It never notices when a sound played during that run was not loaded by the level. The game only logs such a miss, so a missing sound passes silently. The test should fail when one happens.

Today WeaponsTest builds its GameHost on a PrintStream over a throwaway ByteArrayOutputStream, so nothing the run prints is kept. The game reports a sound it cannot play with "tried to play sound", and that line probably goes through the game's own log to standard output rather than through the host's stream. Keeping the host's output alone would not catch it. I keep the buffer in a field, printed, and call PlayHelper.copyLog(printed) before playStage, so standard output is copied into the same buffer. copyLog unwraps an earlier LogCopy instead of stacking copies, which matters because other tests in the same JVM install their own.

At the end of the test, after the ninth weapon is counted and the SpinHazard is on the level, I assert that timesPrinted(printed, "tried to play sound") is 0. That covers every take and the throw. The copy is installed before playStage, so a miss while the stage loads also counts. PickupsTest, LevelKindsTest and CheckpointTest follow the same pattern.